Across the app, view lookups still carry explicit casts like `(TextView) itemView.findViewById(...)`. These casts are now redundant and the IDE flags them as warnings. They add noise to every adapter and activity. The lookups should read cleanly without them, and runtime behaviour should stay the same.

In ShouHuoDiZhiRecyAdapter, the ViewHolderM constructor looks up textName, textDizhi and textDianhua through itemView.findViewById and casts each result to TextView. With a support library and compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. They only produce lint warnings and clutter. The same pattern repeats in other adapters such as DizhiRecyAdapter, ShuomRecyAdapter and ShouyeQhRecyAdapter, and in activities such as GoucarDindanSecondActivity and KuaiDiDingdanXQActivity, so I am cleaning them all up the same way.

Dropping the cast keeps behaviour identical. The inferred generic type still yields a ClassCastException if a layout ID points at a different widget type, just as before. The one edge case is a call whose result goes straight into a method or an Object context without a typed target. Inference would not help there, and a cast would still be needed. These three field assignments have a typed target, so they are fine. No new tests are needed, but the project should still compile and the address list should still bind name, address and phone.